In the comment dialog fragment, the public field that holds the authorization value is named `headers`. That name suggests a collection of HTTP headers when it really holds a single authorization string. Rename it so its purpose is clear to callers and readers, with no change in behavior.

The fragment keeps a public String field `headers`, initialized from AppUtils.getAuthorization(). Its only use in the file is loadComments, which passes it as the second argument to HttpClient.getWithAuth. The value is one authorization token, not a header map, so the name is misleading. Anyone setting it from outside the dialog could assume it takes several headers. I want the field named after what it holds, `authorization`, which matches the getter that produces it.

This is a pure rename. The initializer and the call to getWithAuth stay the same apart from the identifier. Because the field is public, other classes could be reading or assigning `headers`. I still need to search the project for such references and update them, or the build breaks. No behavior changes, so a test only needs to confirm that loadComments still sends the value from AppUtils.getAuthorization() to getWithAuth.